On the appointment form, trying to remove a selected customer does nothing. The delete confirmation dialog comes up, but confirming it leaves the customer in the appointment's client list. Confirming should remove that customer from the selected customers, so users can correct who is booked.

In AddAppointmentActivity, the menu cases 2131296537 and 2131296538 open ConfirmDialog.showConfirmDialog anchored on ibDelete. The handler removes the customer only when msg.arg1 equals R.id.ibSave. When that holds, it parses selectedCustomerIds with RecordLoader.parseIds, drops customerId and rebuilds the string. The comment says the confirm button is ibSave, but that is probably the form's own save button, not a button in the dialog. The dialog's confirm button appears to be app_btn3, since a task-list test clicks R.id.app_btn3 on the latest dialog to confirm a deletion. So arg1 never matches, and removal never runs.

I'll change the check to R.id.app_btn3 and make the comment simpler. I won't change the dialog to report ibSave, because other screens probably rely on app_btn3. I still need to confirm that ConfirmDialog puts the pressed button's id in arg1. Cancelling must leave the selection alone. A test should open the form with a customer selected, trigger removal, click app_btn3 in the dialog, and assert that the customer is gone from selectedCustomerIds.